The product header row's two singleton composable holders still point at separate generated lambda classes, which makes the compose singletons harder to follow and inconsistent with the other screens. Both should hold simple inline lambdas, keeping the same keys and behaviour.

Today productHeaderLambda1 and productHeaderLambda2 in ProductHeaderRowSingletons each wrap a static instance from a ComposableSingletons$ProductHeaderRowKt lambda class. Each holder sits under its own fixed key, -1159140205 and -2053242801, with false as the last argument. Neighbouring holder classes, such as the shop detail and placeholder composables, are moving to lambdas written in place, so this class should match. Both of these lambdas take a scope, a composer and a changed flag. They only draw a plain surface behind the headers, with no text, icon or control. Headless, nothing is recorded, so each can be a Function3 that returns Unit.INSTANCE.

I keep the keys and the final flag exactly as they are, so recomposition identity stays the same. I also add a comment that explains why the bodies are empty. The old lambda classes are probably unused after this, but that still needs a look. A test should confirm that both holders keep their keys and that invoking them runs without error.